The credit balance callback on the non-member subscription page still uses the old names for the balance request session and for the activity's current-key lookup, which have been renamed. The callback needs to follow those names so balance responses keep recording their outcome and updating the balance text, and the page keeps building and working.

BalanceCallback marks balanceRequestSession as succeeded or failed for its balanceKey. It then checks that the activity is not finishing or destroyed and that the key is still the newest, taken from LanveBexNonmemberActivity.currentBalanceKey(). Only then does it touch talnenix_member_credit_balance: the fetched value on success, "--" plus the default label on failure. The activity and session are being reworked, and the names this file calls are probably going away: markSucceeded and markFailed on the session, currentBalanceKey on the activity's companion. I'll switch the four call sites to completeRequest, abandonRequest and buildCacheKey. I won't add shims or reshape the callback, since the logic itself is sound.

The ordering must survive. The session is still settled before the staleness check, so discarded responses still record their outcome. I still need to confirm that buildCacheKey returns the same key the request was started with. Otherwise every response would look stale and the view would never update. A test should show three things. A stale-key response still settles the session without changing the TextView. A current-key success shows the balance. A current-key failure shows "--".